Call sites in the view holders look up source badge icons and content descriptions through free helper functions that take the source as an argument, in the form getSourceBadgeId(source). This reads awkwardly and scatters the lookup. The badge lookups should read as asking the source directly, with badge appearance and accessibility text unchanged.

Today the unified home list item holder binds the badge by calling getSourceBadgeId(externalVenue) for the image and getSourceBadgeContentDescription(externalVenue) for the string resource. SearchViewHolder does the same with its `source`. The helpers take the source only as a parameter, so making them extension functions on the source type lets each call site read as externalVenue.getSourceBadgeId() and source.getSourceBadgeContentDescription(). I keep the names so the change stays mechanical and easy to grep. The return values still feed setImageResource and resources.getString unchanged, so behaviour should be identical.

The helper definitions themselves, which live elsewhere, have to become extensions on the right receiver type. Every other caller of the old top-level form needs updating, or it will no longer compile, so I still need to search the project. The visibility and importantForAccessibility handling around the badge stays as it is. A test should check that each source type still maps to the same drawable and content-description resource through the extension form.